The shared unit singleton's accessor is being renamed from `UnitValue.INSTANCE` to `UnitValue.instance`. Callers like `UgcCollectionItemClickHandler`, which return the unit value from both click branches, still use the old spelling. They need to use the new spelling so the code builds and stays consistent across the project.

`UgcCollectionItemClickHandler.invoke` switches on its variant. One branch calls `callbacks.primaryAction` on the epoxy model's `UgcUserCollectionItemComponentModel`, and the default branch calls `secondaryAction`. Both then return `UnitValue.INSTANCE` to satisfy `Function1`. The unit value is now reached as `UnitValue.instance`, so these two returns have to follow. The need is a rename only. Behaviour stays the same: the same callbacks fire in the same order, and the same singleton comes back.

I am updating the call sites rather than keeping a deprecated `INSTANCE` alias next to the new name. An alias would leave two spellings in use and hide places that were missed. The same one-token swap is needed in many other lambdas and collectors, in both Java and Kotlin, including places that store the unit in a local or a `result` variable instead of returning it directly. I will grep the whole project for any `UnitValue.INSTANCE` left over. Tests only need to compile and confirm that each branch still invokes the right callback and returns the unit value.